When the start timer looks through bonded Bluetooth devices to find a horn, it compares against a UUID string typed directly into the code. The check should use the horn service's own UUID definition, so the two cannot drift apart if the UUID changes.

In MainActivity, the bonded-devices loop asks each device whether any of its advertised uuids equals uuidFrom of a hard-coded string. That string duplicates the identity of the horn's BLE service, which the starterkit horn module probably already defines in HornService. If the service UUID is ever changed there, this check would silently stop recognising the horn. Nothing would fail at build time.

I'll import HornService and compare against HornService().uuid, still wrapped in uuidFrom so the comparison type stays the same. That assumes its uuid is a string; I should confirm that, and that constructing HornService is cheap and has no side effects, since it happens once for each advertised uuid checked on each bonded device. A shared constant would avoid the instance, but using the service's own property keeps a single source. A test should pin down that a bonded device advertising the HornService UUID is still matched, and that other devices are not.